This utility class calls Kotlin runtime and fragment helpers through unclear wrapper names such as util.collections.Intrinsics, collections.IterableUtils, collections.MapUtils, tuples.Pair, functions.Function0 and androidx.fragment.app.K_2. Nobody reading it can tell which standard library call each one is, and they differ from the names used elsewhere in the project. The class should call the standard Kotlin stdlib and AndroidX fragment types directly, and behave exactly as it does now: the null checks, the built-in member test, the work database migration and the fragment attach must all stay the same.

Today the class leans on several helpers whose names say little. Parameter and return-value checks go through util.collections.Intrinsics. The membership test in isSpecialBuiltinMember uses IterableUtils.contains. migrateWorkDatabase sizes its map with MapUtils.mapCapacity and builds the single-entry case with MapUtils.mapOf on a tuples.Pair. rememberSaveable receives a value cast to functions.Function0. The fragment code queues its attach-style op, command 7, as a K_2.a_2. Each of these matches a well-known Kotlin or AndroidX type, but a reader has to guess which one. The sibling classes are being moved to the real names at the same time, for example the work schedulers now extend Lambda and implement Function0, so this file would be left out of step.

The fix is to call the standard names directly. CollectionsKt.contains replaces IterableUtils.contains. MapsKt.mapCapacity and MapsKt.mapOf replace the MapUtils calls. kotlin.Pair replaces tuples.Pair, kotlin.jvm.functions.Function0 replaces the functions.Function0 cast, and FragmentTransaction.a_2 replaces K_2.a_2 for the op. I import CollectionsKt, MapsKt and FragmentTransaction. For Intrinsics, Pair and Function0 I write the fully qualified name at each use instead. That keeps each call unambiguous, so it cannot be confused with a same-named type that might come in through the other imports. I could leave the wrappers in place and add comments, but that keeps two names for one thing and leaves this file at odds with its siblings, so I drop the old imports.

Behaviour has to stay the same, and a few points need care. isSpecialBuiltinMember passes DescriptorUtils.fqNameOrNull, which can be null, into the contains call. Iterable contains in the stdlib takes a nullable element, so a null still just returns false. The remaining checks still rely on the short-name set, the empty value-parameter test and the recursion over overriddenDescriptors; only the helper names inside them change.

In migrateWorkDatabase the capacity from mapCapacity is still raised to 16 when it comes out lower. The map still pairs each legacy file plus suffix with its new path plus suffix. When that map is empty, mapOf still gets the one Pair of oldDb and newDb. Otherwise the database is still added last so that its side files move first. The checkNotNull calls keep their message strings word for word, because those strings appear in any failure message.

For the fragment path, the op I build must still carry the existing fragment and command 7, and it must still be accepted by transaction.addOp. I still need to confirm that FragmentTransaction.a_2 is the same op type that BackStackRecord's addOp expects. If it is a different class, this would not compile or would queue the wrong op. The other changed classes, such as the schedulers and CommonUtils, are being moved in the same way. Once nothing refers to the old wrapper packages any more, they can probably go. That needs a project-wide search for any remaining callers first.

A test should pin down the current results. isSpecialBuiltinMember should give the same answer for a descriptor whose fqName is in the special set and has no parameters, for one with a null fqName, and for one that only qualifies through an overridden descriptor. The migration should produce the same old-to-new file map for an empty suffix list and for a non-empty one. Attaching an existing fragment should still reuse that instance, not add a new one. All of this must also compile against the real stdlib and fragment artifacts.